In the goods-adding fragment, several local names say nothing about what they hold. The compressed upload path is called `compressImage`, the same as the method that produces it. The permission result is `aBoolean`, and the dialog entry is `listItem1` even though there is only one. These names slow down anyone reading the upload, permission and dialog code. They should describe their contents, and behaviour must not change.

In the photo upload loop, the string that `ImgUtils.compressImage` returns is stored in a local that is also named `compressImage`. Reading it, you have to work out whether the call or the value is meant. The comment above it stresses that this returned path, not the original, is the file sent. So I'll call it `compressedPath`, which makes that distinction visible. The `Action1<Boolean>` callback on the WRITE_EXTERNAL_STORAGE request takes a parameter named `aBoolean`. Naming it `granted` makes the `if` that opens the one-photo picker read plainly. In the loop that fills `items` from `dataList`, the local `listItem1` becomes `listItem`; the trailing digit suggests a sibling that doesn't exist.

This is a pure rename, kept to local scope in each spot. No signatures, request codes, multipart part names or MIME types change, so nothing outside the fragment is affected. The same kind of cleanup is happening in other classes in the same pass. I only need to make sure each new name doesn't shadow a field or another local in its block. `compressedPath` stays `final` in case an inner class captures it. A test would only confirm behaviour is unchanged: the compressed file is still the one attached, and the picker opens only when permission is granted.